The reservation input screen still depends on the old second message dialog class and on the age-range table under its old name. Both have since been folded into or renamed in shared code used by the other reservation screens. This screen should show its end-of-reservation-time message through the single message dialog and look up age labels from the renamed table. That keeps the screens consistent and lets the duplicate dialog go away.

In ReservationInputFragment, getAgeGroupLabel maps reservation.ages back to a label. An age of "0" picks one of two fixed labels by minorFlg. Any other age is looked up by value in ReservationActivity.AGE_RANGE_LABELS. The activity and the confirm fragment now refer to that table as AGE_RANGE_CODES, so this lookup needs the new name, and the comment should say the same. The check that compares currentDateTime with reservationEndTime shows its message through MessageDialog2.newInstanceWithMessage when isAbTest is set, and through MessageDialog.newInstanceFromText otherwise. The activity is replacing its MessageDialog2 calls with MessageDialog factory methods, so I'll do the same here and drop the import.

Afterwards both branches of the isAbTest check are identical. I could collapse the branch, but I'll keep the change to a straight swap and not decide here what the A/B flag should mean. The lookup logic itself, the "0" handling, the stream filter and the null on no match, stays as it is. Tests should pin a few things. Ages "0" with minorFlg "1" gives "10-17才", and with any other flag gives "18-19才". A known code gives its label, and an unknown one gives null. When the end time has passed, a message dialog appears with the given text whatever isAbTest is, and the check returns false.